The share bridge call misbehaves in two ways. If a second share request arrives while an earlier share sheet is still open, tapping a button in the earlier sheet shares the newer request's title, text, link and thumbnail instead of its own. Also, when WeChat rejects the share request, the page is still told the share succeeded. Each open sheet should share exactly what its own request asked for, and a request that WeChat rejects should reach the caller as a failure. Pages need this to show correct content and to react truthfully to the share result.

Today `ShareHandler` reads title, content, url and thumbImage from the incoming `UriRequest` into instance fields. The fallbacks are detail to desc, thumbImage to imgUrl, and url to link. It then builds a `Knife` that carries only the activity and the callback, and passes that to `showBottomDialog`. The two click listeners in the dialog call `share(knife, title, content, url, thumbImage, type)` and read those shared fields at click time, not at request time. The handler is a single object that serves every request. So a second request overwrites the fields, and an already open dialog then shares the newer values while still answering its own callback. The existing comment states this plainly.

The fix follows the pattern the code already uses for the activity and the callback. I make the four values locals in the request method and store them on the `Knife` as `mTitle`, `mContent`, `mUrl` and `mThumbImage`. I then delete the instance fields, so nothing can fall back to shared state. The listeners read from `knife` instead. `share` keeps its signature, and the listeners pass `knife.mTitle` and the other values in. I could have closed over final locals in the anonymous listeners, but `showBottomDialog` only receives the `Knife`. Putting the values there keeps every per-request item in one object and leaves the dialog method's signature alone. Dismissing an earlier dialog when a new request comes in would hide the problem rather than fix it, and it would leave the first caller with no answer. The comment above the `Knife` construction needs rewriting to say the values are now bound per dialog.

The second problem is in `share`. It calls `wxapi.sendReq(req)`, ignores the result, and always calls `knife.mResult.onSuccess(new JSONObject())`. `sendReq` returns a boolean. When it is false, WeChat did not take the request, and reporting success misleads the page. I check that return value. On false I call `onFailed` with a `RequestError` of type `UNEXPECTED`, an empty code and the message "sendReq failed", then return so that `onSuccess` is not also called. Importing `RequestError` is the only new import this file needs. The comment about reporting success is updated. Success still means only that WeChat accepted the request, not that the user finished sharing.

Edge cases: each request gets its own `Knife`, so overlapping dialogs are independent and each one reports to its own callback exactly once. The fallback rules for detail/desc, thumbImage/imgUrl and url/link stay as they are. A rejected `sendReq` must not produce two replies, which is why the early return is needed. The exception path in `share` still needs a look separately. Other bridge handlers are getting similar work so they report failures instead of staying silent, which fits the same goal.

A test should open two share dialogs from two requests with different titles and links, click a button in the first dialog, and check that the message sent to WeChat carries the first request's values. A second test should make `sendReq` return false and check that the callback gets a failure with the "sendReq failed" message and no success. The normal path, where `sendReq` returns true, should still yield an empty JSON success, and the button type should still map 0 to `WXSceneSession` and anything else to `WXSceneTimeline`.